The system update download in SystemUpdateTask misbehaves in several ways. When the server returns a patch URL that starts with "https://", the code still treats it as relative and prefixes it with "http://" and the configured service address, which produces a broken URL. If the server reports no content length, the progress calculation can divide by zero and crash the task. Large files can also overflow the percentage arithmetic. When a download fails partway, the connection and streams are left open. Updates should download reliably from either scheme, and all resources should be released every time.

Right now, once the response says "true", the servlet path is taken from messageTemp[1]. It is only treated as absolute if it contains "http://". Otherwise it is rebuilt from getWsAddress() and getServiceDir(). An https URL fails that check and gets mangled, so I also need to accept "https://". I'm keeping the rebuilt relative form as plain "http://" because it comes from the configured address, and I shouldn't change how that is assembled.

The download loop calls publishProgress(downloadSize*100/fileSize). getContentLength() returns -1 when the length is unknown, and it can also be 0. Zero throws ArithmeticException. A negative value gives nonsense progress. The buffer choice already checks fileSize > 0, so I guard the progress call the same way and skip reporting when the size is unknown. For large files, downloadSize*100 in int arithmetic can overflow, so I widen to long before multiplying and cast the result back to int for publishProgress.

The cleanup is the other issue. disconnect() and the close() calls sit at the end of the try block, so any IOException or MalformedURLException skips them. The output file handle and the socket stay open. I'm hoisting con, in and out above the try as nulls and closing them in a finally block. Each close gets its own try/catch that logs through Logger.e, so a failure closing out doesn't stop in from being closed, and disconnect() runs last. Either stream may be null if the failure happens before it opens, so I null-check each one. A test should cover an https URL passing through untouched, a response with no content length that downloads without crashing, and a mid-stream failure that still closes the file and returns 5.